The home list cannot draw its sections from code that already holds the composer. Each list item arrives as a lambda taking the item scope, the composer and the change flags, and nothing yet draws a home section from those arguments. Section 3 also casts its state to AvatarState, but the list gives it a general home item, so the avatar card never gets a value it can use.

Today HomeSectionContent is a composable that takes the model, a State and a section key, and then branches on the key. HomeLazyColumnLambda builds its items as (Any?, Composer, Int) -> Unit blocks, so it needs a plain function that returns such a block for each section. I'm adding an overload with that shape that takes the state, the model and the key. Inside it I wrap the existing composable call in a @Composable () -> Unit, cast that to (Composer, Int) -> Unit, and invoke it with the composer and `changed and 1`. This follows the HomeBannerContent overload that is being added beside it, and the rest of the home list can use the same pattern.

The item scope argument is not used. For section 3, the state holds a HomeItem, so I cast it to HomeItem? and keep the safe cast to AvatarInfo. A value of any other HomeItem type, or null, then leaves the card hidden rather than throwing. A test should check two things. First, that section 3 shows the avatar only when the state holds an AvatarInfo with a character. Second, that the returned block draws the same thing as calling the composable directly with the same key.